The ChatDrawer composable takes the current session's ID through a parameter called `selectedSession`. That name suggests a whole session object, and it does not match the name the drawer's content uses internally. The parameter should be named for what it holds, an ID, so callers read clearly and consistently.

ChatDrawer accepts `selectedSession: String` and forwards it to DrawerContent as `selectedSessionId = selectedSession`. The value is only ever the session's ID string. ChatFragment passes `session?.sessionId ?: ""`, so an empty string stands for "no session". The other parameters around it, such as `sessionListState` and `selectedSessionTitle`, are named for what they carry, and this one is the odd one out. A reader might expect a ChatSession here. I'm renaming the parameter to `selectedSessionId` so it matches DrawerContent's parameter and the data it holds. I'm not changing the type to a ChatSession object, because the drawer only needs the ID for the comparison in DrawerContent.

The call in ChatFragment uses a named argument, so it has to switch to `selectedSessionId =`. Any other callers of ChatDrawer, such as previews, probably need the same edit, and I still need to check for them. Nothing changes at runtime, so compiling the project is the real check. The empty-string fallback stays as it is.